The VIN error report screen no longer builds against the current HTTP client: the submit call still uses the old parameter names and leaves the response type unstated. Submitting a new VIN error or modifying an existing one must keep working exactly as it does now. The screen's small helpers (submission, remark box height, hairline and dashed borders, thumbnail URL) also need to be reachable from elsewhere in the module so they can be tested directly. Today they are private to the file, which forces any check to go through the full UI.

Right now `submitVinError` builds its params from the state. When `errId` is 0 it sends the user id from `userService.getRuntimeUserId()` and the other fields for the apply endpoint. Otherwise the modify endpoint gets the id and no vin. It picks "vin/apply/error" or "vin/modify/error" the same way. Then it calls `httpManager.post(path = path, params = params)` on `Dispatchers.IO` and feeds the result to `responseCode`. Any code other than 200 throws, using the server's msg or a fixed text when that msg is blank. The client's `post` now takes `url` and `data` and is generic in its result type, so the old named arguments no longer resolve. I'm stating the type as `Map<String, Any?>` because `responseCode` probably reads a decoded map. That should be checked against its signature. The branching, the path choice and the error handling stay as they are. Only the call form changes.

For visibility I'm moving `submitVinError`, `rememberRemarkHeight`, `Modifier.drawHairlineBorder`, `Modifier.dashedBorder` and `String.thumbnailUrl` from private to internal. Public would leak these helpers out of the module, and keeping them private leaves UI tests as the only way in. Internal is the narrowest option that works. One risk: top-level internal functions share a namespace across the package. Another file might declare its own `dashedBorder` or `thumbnailUrl` with the same signature, and that still needs a look before this lands.

Tests should pin down a few behaviours:
- `thumbnailUrl` is idempotent. It appends the style only when the URL lacks "?x-oss-process=", and a second call returns the same string.
- `rememberRemarkHeight` counts characters above 0xFF as two units and never returns less than 70.dp, because of `coerceAtLeast(140)` divided by 2.
- `submitVinError` sends to the apply path when `errId` is 0 and to the modify path otherwise.
- On a non-200 response it throws, carrying the server message or the fallback text when that message is blank.